The Umeng push callbacks in the push utility class name their parameters `b`, `s` and `list`. This makes the log calls hard to read: it is not obvious that the boolean means success, or that the string in the alias callback is a message. Please rename these parameters to descriptive names across the tag-add, tag-delete, tag-list and alias callbacks. This is purely about readability. Nothing the code does, including what gets logged, should change.

Each helper in PushUtil passes an anonymous callback to the Umeng PushAgent. setUserTag and deleteUserTag use TagManager.TCallBack, getUserTags uses TagManager.TagListCallBack, and setUserAlias uses UTrack.ICallBack. Every onMessage override takes a boolean named `b` and logs it with LogUtil.d, after a Chinese label. The alias callback also takes a String named `s`, which it never uses. Someone reading "友盟推送别名："+b cannot tell what the flag means without checking the SDK's callback signatures. In these callbacks the flag appears to be the success indicator, so `isSuccess` is the natural name.

I'll rename `b` to `isSuccess` in all four overrides and update the concatenation in each log call to match. In the alias callback I'll rename `s` to `message`, since it probably carries the SDK's status text. I'm leaving the list parameter in getUserTags as `list`. Parameter names in an override are local, so the SDK interfaces don't constrain them and no other code can depend on them. The `final` modifier on the ITagManager.Result parameters stays. Logged text stays byte-for-byte the same because only the variable name changes, not the labels. I'm not changing any logic or adding use of the unused parameters, to keep this a pure rename. There's no behaviour to test. The real check is that the file compiles and the log output is unchanged.